The caption field in the Google Play SKU item binding is named differently from its view ID in the layout. The other binding classes are being brought into line so each field matches its layout ID. The caption field should follow the same rule.

Right now GpSkuBinding stores the caption TextView in a field called skuCaption, set from the constructor parameter of the same name. The view's layout ID is probably gp_sku_caption, so the field name breaks the ID-to-camelCase rule. I am restoring that rule in VipSkuItemBinding and BulkUnlockBinding at the same time. I rename the field to gpSkuCaption rather than change the layout ID. Renaming the ID would touch XML and any lookups by R.id, while renaming the field only affects Java/Kotlin callers. The constructor parameter can keep its old name because it is local and invisible to callers.

Every caller that reads binding.skuCaption has to move to the new name. The compiler will catch each of them, so none slip through silently. I should also check that skuPrice, skuTitle and itemProductBadge match their IDs. A test should inflate or bind the item and check that gpSkuCaption is the view carrying the caption ID, not the price or title.